The lite list-of-apps ad request reports its results through the app-open ad listener, and it passes a failure message into the listener callback. Callers that show list-of-apps ads should hear results through the list-of-apps listener from settings, with a plain "failed" signal. The explanatory message should still be written to the debug log, so "no ad" outcomes can still be traced.

ListAppLiteParams takes an AppListener from the app-open package. On every fetch it sets pending to true and then, on the main thread, calls onAdFailedToLoad with a string naming the ad unit. No in-house ad server can be reached, so every load ends this way. That type is probably wrong for this request, since list-of-apps screens likely hold a ListAppAdsListener and cannot hand it to this class. I am switching the listener field to ListAppAdsListener and calling its onAdFailed, which takes no argument. I am dropping the app-open import. ListAppAdsListener probably has no message parameter, so I keep the same text by logging it with Log.d under the "AdsDebug" tag. That way the reason is not lost.

The main-thread dispatch and the pending reset stay as they are. The class comment has to name onAdFailed now. Every caller that sets listener needs a look, because it must now pass a ListAppAdsListener. A test should check that after a load, pending is true and onAdFailed fires exactly once on the main thread. It should also check that a null listener is simply skipped.